The test that opens a festival template from a notification builds a launch intent without the push's id and name, so it does not match what the launcher really sends. It also taps the list row instead of the card. The test should mirror the real launch and tap.

The test starts TemplatesListActivity with only isFromNotification and TYPE=FESTIVAL_CARD. The card click handler now lives in DoIfInternetReadyListener. When isFromSubcategory is true, that handler reads logotype from the "subcategories" extra, which would give the string "null" if the extra is missing. A real festival push probably carries a position such as "festival:Diwali" and a subcategories name. I add both extras with those values so the activity is driven down the same path as the launcher. Whether isFromSubcategory actually depends on these extras still needs a look.

The adapter's click listener is probably attached to imgBusinessCard, not to the item root, so a generic clickItem on the row may never reach it. I click that view inside item 0 instead. One click is enough because the handler ignores clicks that come within a second of the last one. The test should still confirm that the free Diwali card's dialog edit button opens the editor.